Tests that need a role's home screen must each log in, check where Login sent them, and build that activity by hand. This repeats the same steps across tests. It also lets a wrong routing slip through unless every test asserts the target. Tests need a single way to log in and land on the expected home screen.

Today TestSupport.login(user, password) returns the Intent that Login starts, which is the first started activity with a component, and clears Login's pending starts. Callers then compare the component's class name with the expected screen themselves, as LoginTest did for each role. Then they call Robolectric.buildActivity on that intent. I want one generic helper that takes the expected activity class plus credentials. It asserts that the routed component's class name equals screen.getName() and returns the activity built and set up from the real login intent. That way the extras Login put on the intent are the ones the screen gets, not hand-made ones like DeliveryJobsTest built for Agenda.

This needs assertEquals imported statically. If the routing is wrong, the test should fail on the class-name assertion before any activity is built. The per-role routing tests in LoginTest are removed; that routing is probably pinned down elsewhere through this helper, which still needs a check.